The AdMob manager class has picked up small bits of clutter that IDE inspections keep flagging. There is a screen-width local that nothing reads, a request-configuration variable declared on one line and assigned on another, ad-request builders kept in throwaway variables, a single-use ad-size local, and a redundant float cast in the banner scale-rate calculation. The AppLovin manager has a matching redundant `String.valueOf` in a log message. I want these warnings gone so real problems stand out. Ad requests, the stored scale rate and log text must stay exactly as they are today.

In `GoogleAdmobManager`, setup reads the display size into a `Point`. It stores `outPoint.y` in the `screenHeight` field and also copies `outPoint.x` into a local `screenWidth`. I need to confirm that nothing later in that method reads `screenWidth`; if so, it can go. `RequestConfiguration configuration` is declared without a value and assigned right after the comment explaining why the settings are applied before `MobileAds.initialize`. I'll declare and assign it in one statement and leave the comment where it is, since it still describes the builder chain. The child-directed, max-rating, under-age-of-consent and test-device settings are not touched.

The banner and rectangle paths both do the same two steps: create an `AdRequest.Builder`, then call `build()`. Neither path uses the builder again, so chaining it straight into `adRequest` is the obvious fix. I'm not pulling the request into a shared helper. The two paths differ in what they do with the view in test mode, so the duplicated part is a single expression and isn't worth a new method. In `showRECTBannerAD`, the `adSize` local exists only to pass `AdSize.MEDIUM_RECTANGLE` into `setAdSize`, so I'll pass the constant directly.

The `scaleRate` line needs the most care. The numerator is already cast to float, so the int `screenHeight` is promoted to float by Java's own rules. Dropping the explicit `(float)` on the denominator therefore gives bit-for-bit the same quotient. The worked example in the comment, (1920-150)/1920 = 0.921875, still holds. The later clamping that keeps the stored value in (0.7, 1] is unchanged. A zero or negative height behaves as before, and a zero `screenHeight` produces the same float result it does today. I will not remove the numerator cast, because without it the subtraction result would go through integer division.

In `AppLovinAdsManager`, the failed-load log builds its message as `"... " + String.valueOf(errorCode)`. String concatenation already converts `errorCode` the same way, so the explicit call can go and the log text stays identical. The Firebase bundle entry that also uses `String.valueOf` must stay, because `putString` needs a String. None of this should change runtime behaviour. A test worth keeping would check that the scale-rate computation returns 0.921875 for a 1920 screen height and a 150 px banner, and that out-of-range fractions still fall back to 1. Beyond that, a build with a clean inspection pass is enough.